JSON responses are parsed through two near-identical helpers on JsonUtils, and screens like the appointment-cleaning list use the secondary one. We want every screen to parse through the single standard helper, so parsing behaves the same everywhere and maintainers stop guessing which one to call.

In this activity, both the first-page load and the load-more handler turn a non-empty response into a MyServiceListBean with JsonUtils.fromJson2. Then they read success. On the first page they also take totalPage, and on later pages they append getHlWorkOrderVoList to mlist. The same fromJson2 pattern appears in the payment, repair-list, visitor, password and city-dialog code. Rather than keep two entry points, I'll point each caller at JsonUtils.fromJson. The paging logic and the success checks stay as they are.

I still need to compare the two helpers for differences in lenient parsing, null handling and exception handling. Most callers, this one included, use the result's success without a null check. ProvincesCityDialog is different, because it checks for null. After switching, I'll search for any remaining fromJson2 callers before removing the method. A test should check that page 1 sets totalPage and fills the list, that load-more appends, and what a malformed body produces.